In ScoinMarketActivity, the WebViewClient property assigned to the market web view has an unclear name, client18, that says nothing about its role. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

ScoinMarketActivity keeps a private WebViewClient in a property called client18. In onCreate it is assigned to the ah_web_view WebView. It overrides shouldOverrideUrlLoading, which returns false for a null url so the WebView handles that case itself. The name client18 is unclear and does not say which page it serves or why it exists. I want to rename it to marketWebViewClient, which matches the activity's purpose of showing the 时光币 market. I am only renaming it. Moving the client into its own class or changing its logic would be a bigger change than this readability fix needs.

The property is private, so the only references should be the declaration and the assignment in onCreate, and both need updating. I will still search the project for client18 to confirm nothing else uses the name. Nothing about the runtime behaviour changes, so no new test is needed beyond checking that the module still compiles and the market page still loads through the same client.